The world-generation test for structures checks two things the wrong way. It reads a spawned soldier's level on the client right after placement, before the host has ticked. That is probably before the client has been told anything, so the check passes or fails by timing. It also asserts on the tent structure's internal rotation field instead of on what actually gets built. I want the test to check what a player would see: after one tick, clients know the soldier's level, and a later placement of the tent is not turned.

Right now, after generating the structure, the test finds the two EntityRAStandard soldiers and checks that the soldier persists. It then compares the server's RpgData level with the level of the client-world entity that has the same id, and only after that calls host.tick(1). The level reaches the client as an update, and that update probably arrives only when the host ticks. Comparing before the tick means the test may be checking a default value on the client side rather than anything that was synced.

My fix is to read the server-side level into a local first and tick once. Then I compare that stored value against the client entity's level. I take the server value before the tick on purpose. The next tick is when the soldier gets armed and set up, and I want the expected value to be the one the soldier had when it was placed. That way the assertion measures whether the level was sent, not whatever changed afterwards. The checks that the soldier is armed and has no horse stay after the tick, where they already are.

In the rotated-tent test, the assertEquals on Structures.TUALAGHI_TENT.rotation reaches into the structure's state. The test already does the better check right after it. It generates the tent again 100 blocks along z and asserts that planks stand at offset (2, 0, 0), which is only true if the placement is not turned. So I drop the field assertion and leave a comment there saying the rotation is reset at the end of the call, so the next placement is not turned. The behaviour is still pinned down, and the test no longer depends on how the reset is stored. The Rotation import may still be used elsewhere in the file, so I need to check before touching it.

While I'm in the file, I'll import AxisAlignedBB properly instead of writing out its full name where the soldiers are collected. That is purely cosmetic.